When someone edits a work experience entry and the screen rotates, the work editor throws away what they typed. It goes back to the values it opened with. Edits in progress should survive a rotation, and saving afterwards should update the existing entry rather than lose the change or add a duplicate.

Today WorkExpActivity's onCreate sets viewModel.workExpIndex to -1 every time it runs. It then copies the EXTRA_NAME, EXTRA_POSITION, EXTRA_START_TIME, EXTRA_END_TIME and EXTRA_DESC extras into the view model and calls loadFirstExp or locateCurrentExp depending on openType. A rotation keeps the same WorkExpViewModel from ViewModelProviders, so all of this overwrites the fields the user edited with the original intent values. It also resets the index. I could save state in onSaveInstanceState, but the retained view model already holds the edits. It is simpler to tell whether the model is fresh by checking for a null workExpIndex, and to run the initialisation only in that case. A model created after process restore is also fresh, so it still initialises from the intent. openType is not stored in the view model, so it has to be read from the intent on every onCreate.

The test opens the editor for the existing entry 星河网络科技有限公司 and types 星河云计算有限公司. It recreates the activity, checks that the new text is still on screen, and taps 保存. It then checks that the first stored exp has the new cname and that there is still exactly one entry, so the kept index updates the entry in place.